The splash ad click and show callbacks are harder to read than they should be. The ad helper's token is held in variables named `codeId` and `s`, which hide what the value is and make the log lines that print it confusing. Each report call also casts the presenter to `UnlockPresenter` at the call site, which is noise and needs an extra import. Similarly, the loader's error callback uses `i` and `s` for the error code and message. I want these callbacks to read clearly, with behaviour, log text and reporting left exactly as they are.

The click handler checks `UnLockedActivity.getPresenter(loader.activity)`. If it is non-null, it fetches `getAdHelper(...).getToken()` into `codeId`. If the trimmed value is non-empty, it calls `reportClick("", String.valueOf(4), "", "", false)` on the click-report presenter, after casting that presenter to `UnlockPresenter`. Otherwise it flags `setUnlockAdvertClick(true)` on `App`. The show handler works the same way with a variable named `s`, `onShow()` and `setUnlockAdvertShow(true)`, and it returns early when `getPresenterForShow` is null. The value in both is the token, not a code id, so I'm naming it `token` in both places. The log strings keep their text. They just concatenate the renamed variable.

Dropping the `(UnlockPresenter)` casts only compiles if `getClickReportPresenter` and `getShowReportPresenter` already return a type that exposes `reportClick` and `onShow`. That is probably true, but I still need to check those signatures in `UnLockedActivity` before relying on it. If they return something broader, I'd have to narrow their return types there instead of keeping casts here. Once the casts are gone, the `UnlockPresenter` import is unused and goes too. I'm keeping the existing `.trim()` calls, which means a null token would still throw just as it does now. Changing that would be a behaviour change and is out of scope for a readability pass.

`SplashAdLoader.onError` gets the same treatment: `code` and `message` instead of `i` and `s`, with the same log text and the same `activity.finish()`. A test should confirm that a non-blank token still triggers one `reportClick` with the same arguments, or one `onShow`. It should also confirm that a blank or whitespace-only token sets only the `App` flag, and that a null presenter leads to no report at all.